The view binding classes in several modules (quote, market, watchlist) refer to resources through names like R$id and R$layout. They import those names directly, as if they were top-level classes. In Java source the resource id and layout classes are nested inside each module's R class, so these references are not the normal way to name them and leave the build fragile or broken. Every binding class should refer to its layouts and ids in the ordinary way, so the modules compile cleanly. Inflating, binding and missing-view error reporting must behave exactly as they do now.

QuoteItemRankStockBinding inflates quote_item_rank_stock unattached. It attaches the root to the parent only when attachToParent is true. In bind it runs eleven findChildViewById lookups inside a labelled missingId block. Before each lookup it assigns id, so the shared error path after a break names the view that failed. Every one of those references goes through R$id, and the inflate call goes through R$layout. Both come from imports of cn.valbetor.quote.R$id and cn.valbetor.quote.R$layout.

The trouble is that id and layout are nested classes of R. In Java source a nested class is named R.id, reached by importing R or the nested class itself with a dot. The dollar form is the nested class's binary name. Whether the compiler resolves it as an import depends on how R is supplied, so it is not a reliable source reference. I'd rather not depend on that.

I'll import cn.valbetor.quote.R and write R.layout.quote_item_rank_stock and R.id.tv_amplitude and so on. Another option is importing cn.valbetor.quote.R.id and R.layout as nested-class imports. That would keep the bare id and layout names but read oddly next to a local variable named id. Importing R alone is also the pattern the rest of Android code uses. The same rewrite goes into the other binding classes that use the dollar form. MarketItemOptionUnusualBinding and MarketItemOptionRankBinding import from cn.valbetor.market. WatchlistLayoutFilterBinding imports from cn.valbetor.watchlist and keeps its MiddlewareSeparator10LineBinding import as is. Each file must import the R of its own module, not another module's. I still need to search the project for any other remaining R$ references.

Nothing about behaviour should move. The lookup order stays exactly as it is: tv_amplitude, tv_committee, tv_pe, tv_price, tv_totalval, tv_turnover, tv_turnrate, tv_up_down_price, tv_up_down_rate, tv_vol_rate, tv_volume. When several views are missing, the first absent one in that order is still the one reported. The id assignment stays before each lookup, and only the way the constant is named changes. The inflate path keeps passing false and then calling parent.addView, and a null parent with attachToParent true still throws NullPointerException as the comment says. In the market and watchlist files the odd pairings, such as the field ivText against tv_iv, keep their current ids.

The main check is that every touched module compiles. Beyond that, a test should inflate quote_item_rank_stock and confirm every field of the binding is non-null. It should also bind a view that lacks one id and check that the error names that id, ideally tv_amplitude when several are missing. That would confirm both the order and the id-before-lookup behaviour stay the same. Similar inflate-and-bind checks for the market and watchlist bindings would show that each one resolves ids from its own module's R.